The post-creation screen sets the activity window's soft input mode with the bare number 18 in two places. A reader cannot tell what keyboard behaviour that number means without looking it up. The call should state its intent directly, adjust-resize with the keyboard hidden, so the screen's keyboard handling is clear and matches how the message screen now expresses the same mode.

PostCreateFragment calls setSoftInputMode(18) in two places. In onCreate the call comes after super.onCreate. In onViewStateRestored it comes before the saved attachments are restored. The value 18 is the bitwise OR of SOFT_INPUT_ADJUST_RESIZE (0x10) and SOFT_INPUT_STATE_HIDDEN (0x2). I replace both literals with that OR of the WindowManager.LayoutParams constants. That needs an import of android.view.WindowManager. The resulting integer is identical, so runtime behaviour does not change. The window still resizes for the keyboard and starts with it hidden.

MsgFragment has already had the same treatment, including its 50 in onDestroy, which became SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN. That comment about 18 became redundant once the constants carried the meaning. I considered adding a shared helper or a single named constant. Each call site is one line, though, and the framework constants already document themselves, so I keep the edit local. Other places that still pass a magic number probably deserve a look. No new test is needed beyond confirming the expression still equals 18.